The chart style classes hash their packed long colour values in different ways. Some call Hashes.hashLong and others call nd.q_2.a, and it is unclear what those helpers do. I want every hashCode in these classes to use the plain standard long hash, so the code is easier to read and one fewer dependency is needed.

In Item.hashCode, the first field, text, is a long. It goes through Hashes.hashLong and the result is multiplied by 31. The other fields are then folded in through LayoutUtils.accumulateLong and accumulateHash. The sibling classes do the same thing with either Hashes.hashLong or nd.q_2.a. Both helpers take a single long and return an int, which is the contract of Long.hashCode. I'm switching to Long.hashCode, which the JDK already provides, and dropping the hashing.Hashes import.

I'm deliberately leaving the accumulateLong and accumulateHash calls alone. They combine the running result with the multiplier rather than hash a lone value, so they aren't a drop-in match. The field order and the multiplier of 31 stay exactly as they are, so the equals and hashCode pairing holds. If hashLong is not the usual value-xor-shifted-right-32, the numbers will change. That only matters if something persists or compares raw hash values, which still needs a look. A test should check that equal Item instances hash the same, and that text feeds in as Long.hashCode(text) times 31.